During sync, two success handlers in SyncInteractorImpl open a Realm instance and close it only when the database work completes normally. If the transaction or task insertion throws, the Realm is never closed, and in one handler a performance trace is never stopped. Both should be released on every path.

In the document-type success callback, I get a default Realm, start a FirebasePerformance trace, run executeTransaction calling updateDocumentType, then stop the trace and close the realm. In onAuthorTasksSuccess, I open a Realm, call insertOrUpdateTasks and then close it. Both cleanups run only after the calls return. An exception from updateDocumentType, from the transaction, or from insertOrUpdateTasks skips them. That leaves an open Realm on that thread, probably holding its version pinned, and in the first case a trace that is never stopped.

For the document-type handler I wrap the transaction in try/finally, so trace.stop() and realm.close() always run while the trace still covers only the transaction. For the tasks handler, Kotlin's use on the Realm is enough, since Realm is Closeable and there is nothing else to release. notifyTasksLoaded stays after the block, so it still runs only on success. A test should make insertOrUpdateTasks or updateDocumentType throw and check that the Realm is closed, and that the trace is stopped in the first case.